On the weather settings screen, tapping the toolbar's up arrow does not reliably close the screen. The up arrow should finish the activity just as the back action does, so users can leave weather settings and return to where they came from.

In `onCreate` of `WeatherSettingsActivity`, the toolbar's navigation click is wired to `new BackNavigationListener(this, 1)`. The home-as-up arrow is enabled just below through `setDisplayHomeAsUpEnabled(true)`. The integer argument probably selects a case inside a shared dispatching listener. Case 1 of `BackNavigationListener`, applied to this activity, probably does not do what the up arrow should do here. I want to hand the click to `SettingsClickListener` with the same tag of 1 instead. Before relying on it, I need to check that its case 1 finishes this activity and does nothing else. I am keeping the existing style of a small indexed listener rather than writing an inline lambda, which fits how the rest of this code wires clicks.

Other places that use `BackNavigationListener` keep their behaviour, since only this activity's wiring and its import change. A test should open the activity with a home location set and confirm the forecast row opens `ForecastWeatherSettingsActivity`. It should then tap the toolbar's navigation `ImageButton` and assert that `isFinishing()` is true.